Layout code across the game screens calls setAlign with bare byte literals such as (byte) 5 and (byte) 3. A reader has to remember which number means left, top or centre, and a typo silently misplaces a widget. Widget already defines named alignment codes, but they are package-private, so screens outside that package cannot use them. Every alignment call, in the gameplay screen and in the menus, windows and panels, should state its intent by name. This keeps placement readable and makes mistakes easier to catch in review.

In the gameplay state, several widgets are placed with setAlign and raw casts. The evolution panel, level progress display, pause label and the three pause-menu buttons all do this. The panel gets (byte) 1 and (byte) 3, which means left and top. The progress display gets 5 and 4, centre and bottom. The pause label gets 5 and 3. The resume, retry and abort buttons get 5 and 0, meaning centre horizontally with no vertical alignment, because their y offsets are fixed at 16, 96 and 176 inside the pause panel. Widget declares ALIGN_NONE through ALIGN_CENTER as package-private static final bytes with values 0 to 5. Code outside that package, including this screen, cannot see them, and that is probably why the literals crept in.

The direct fix is to make those constants public and use them by name. An enum would be more type-safe, but it would change setAlign's signature and the alignment logic inside Widget for what is meant to be a readability change. Public byte constants keep every value and call shape identical. I map each literal to its existing constant exactly: 1 to ALIGN_LEFT, 2 to ALIGN_RIGHT, 3 to ALIGN_TOP, 4 to ALIGN_BOTTOM, 5 to ALIGN_CENTER and 0 to ALIGN_NONE. The offsets stay unchanged.

The same pattern appears across the UI, so I update the other call sites together. These are the score entry and score table windows, the level score panel, the credits window, the main menu, the level start window, the controls notice screen and the tutorial messages. Files that lack it need an import of backend.ui.Widget; TutorialMessages in the shooter package is one. For the rest, and for this gameplay file, I still need to check whether Widget is already imported or in the same package.

Behaviour should not change, so a test only needs to confirm that the constants keep their numeric values 0 through 5. A quick visual check should show that each repositioned widget lands where it did before. Grepping for any setAlign call that still passes a byte cast would catch stragglers.